The recompose restart lambdas for the calendar composables compute their updated changed flags through a project-local ComposeUtils helper and not through the Compose runtime's own updateChangedFlags. They should use the runtime's function, so that flag handling on recomposition stays consistent with what Compose expects.

Today DayCellRestart.invoke re-enters CalendarRenderer.renderDayCell with the composer and ComposeUtils.updateChangedFlags(changedFlags | 1). Its sibling restart classes do the same: MarkerRestart, StatusLabelRestart, DayRowRestart, MonthGridRestart, ModifierRestart, the TripCalendarKt ones, and TripFlowInvoker with its two flag words. Whatever ComposeUtils does, this is a second copy of logic the runtime already owns. If it drifts from the runtime's version, restarted composables could get the wrong stability and changed bits. So I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it.

I won't fix ComposeUtils in place. Keeping a wrapper just keeps the divergence risk. The `| 1` force bit stays exactly as it is, and so do the arguments passed to renderDayCell. Every restart class has to switch together, and the other changed files probably include more of them, so I still need a search for leftover ComposeUtils.updateChangedFlags callers. After that I can check whether the helper can go. A test should pin down that a restarted day cell recomposes with the same flags the runtime would produce.